The scale jobs tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not actually tap the control: when it is hidden, disabled, off screen or never laid out. The tests can therefore pass on flows a real user cannot complete. The scan list even gets measured and laid out by hand at a fixed size just so its row can be clicked. Every press in these tests should behave like a real tap, and the test should fail loudly when the control is not reachable.

Right now the scale test taps the scan row's connect button, the measuring dialog's confirm, the record tab's more button, the device menu item, and the device screen's scale action. It does each one with performClick. To get a view holder from the scan list, it first calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself. performClick only invokes the listener. It ignores visibility, enabled state and whether the view has any size in a real window. That hand-made layout also hides whether the activity ever lays the list out on its own.

The same pattern runs through the other job tests, inspection and record, so I want one shared way to press a view. I'll route every press through a tap helper on the common test base. The idea is that it checks the view is actually shown and usable and then delivers a click the way a touch would. Its exact checks still need a look when I write or review it. Checking isShown at each call site would be repetitive and easy to forget, so I'm not doing that.

With that in place, the manual measure/layout of rv_devices should go. If the row's button is not reachable without it, the test ought to say so rather than paper over it. A view holder can still come back null before layout. The idleUntil on itemCount is probably enough, but that is worth watching. For the dialog, confirm is captured once and reused after the weight locks. tapping it then pins down that it is still shown and clickable at that point. The assertions that stay are the next screen being WeightRecordActivity, the remembered MAC, the sync label, and an empty list during auto-connect. The test should also fail if any tapped control is hidden or disabled.